Several server calls in the base activity crash the app when the backend returns an empty response body. This happens on the home load, order detail, client lookup by CUIT, the images view and the config fetch. The app should handle these cases instead of crashing. A missing order detail should show the user a "order does not exist" warning. A failed config fetch currently leaves the spinner running with no feedback. It should stop the spinner and offer a retry. The camera screen's image and fast-payment uploads should also close their progress dialog when they fail.

Each `onSuccess` handler here calls `getError()` straight on the response object. That applies to `onHome`, the order-detail callback, the `ClienteByCuitResponse` callback, the order-detail-for-images callback and the config callback. When the body comes back null, that call throws before anything after it runs. In two places the code tries to guard with `getError() != null`, but it still calls through the possibly null response. The images callback already tests `response != null` in its `else if`, so it only needs the same check on the first condition. The config `onFailure` is empty, so a network failure leaves the progress indicator up and gives the user nothing to act on.

The smallest consistent fix is to put `response != null &&` in front of every `checkErrors` call. For the CUIT and images callbacks, that replaces the `getError() != null` half instead of adding to it. That relies on `checkErrors` accepting a null error. `onHome` and the config path already pass `getError()` to it unguarded, so it probably does, but I still need to confirm it. For order detail, a null response has to stop processing, not just skip `reLogin()`. After `hideProgress()` I return early with a top toast using the existing `not_exist_order` string and the warning alert type. The later `responsePedidoDetalle == null` ternary on the notes then becomes redundant, but it does no harm. For the other callbacks, the null case falls through to their existing success paths. In `onHome` that is the branch that sets `mIsHomeReady`, and what that branch does with the response still needs a look.

For the config failure, `onFailure` probably isn't on the main thread, so I switch to the UI thread with `runOnUiThread`. There I hide the progress and call `DialogHelper.reintentar` with a retry that calls `getConfig()` again. That matches the retry pattern the project already uses. The camera activity needs the same treatment. In the `postImage` catch, `setPostFailure(mProgressDialog)` gets replaced by dismissing the dialog and offering a retry of `postImage` with the same arguments. The `sendFastPayment` catch already offers a retry, but it should also dismiss `mProgressDialog` first so the dialog doesn't stay behind the retry prompt.

Tests should feed a null response into each of these `onSuccess` callbacks and check that nothing crashes and `reLogin()` is not called. For order detail, a null response should hide the progress and show the warning toast. A config `onFailure` should hide the progress, and the retry action should call `getConfig()` again. On the camera screen, a thrown upload should dismiss the progress dialog and show a retry that calls the same method with the same arguments.